Several Compose UI classes declare their two-argument composable lambdas, and the key setters they pass to the node updater, as `djm`. That is an opaque, project-local interface name, so it is unclear from the code that these are ordinary `(Composer, Int) -> Unit` functions. It also keeps the standard Kotlin function type out of their public signatures. I want these lambdas, fields, accessors, constructor parameters and local setter variables typed with Kotlin's standard two-argument function interface throughout the UI layer. Behaviour should not change. The code should just read clearly and interoperate with anything that expects a plain Kotlin function.

Today `ComposableSingletons17Lambda1` implements `djm<getOffScreenYPos, Integer, Unit>`. Inside its body it stores the result of `TypeCastException.IconCompatParcelizer.AudioAttributesCompatParcelizer()` in `djm` locals for both the outer and inner key setters. Each setter is used only under a guard: `setPadding()` is true, or the stored `setTitle()` value differs from the boxed key. The same `djm` type appears as the type of the `itemLambda` and `iconLambda` fields and their getters in `ComposableSingletons9`. It also appears on the content fields and constructors of `ScopedContentInvoker` and `ContentInvoker`. The shape is always two arguments and a `Unit` result, with an `invoke(Object, Object)` method. That is exactly `kotlin.jvm.functions.Function2`, so I plan to use that type.

I could keep `djm` and add an adapter, or leave `djm` as an alias-like extension of `Function2`. Either one keeps the unclear name alive and adds a layer. Replacing the type directly at every site is simpler. In this class that means the `implements` clause and the two setter locals, plus a `Function2` import. The key-setter guards and the `invoke` logic stay the same, so composition behaviour should not move. The setter locals only compile if `AudioAttributesCompatParcelizer()` is declared to return `Function2`, or something assignable to it. I still need to check that declaration. The same goes for the second parameter of `updater.read(...)`, which receives the setter.

The other UI files have to change along with this one. Where `app.ui.djm` is imported it must go, and `ScopedContentInvoker` and `ContentInvoker` should implement `Function2` while still extending `dko`. I still need to look for any remaining references to `djm` across the project, and decide whether the interface itself can be deleted afterwards. A test should compose one of these singletons and confirm it still renders. It should also confirm the composite key is written on first composition and not rewritten when it is unchanged.